Preference writes in the onboarding flow, and across the app, go through the in-house `prefs.runInTransaction` helper instead of the standard AndroidX DataStore API. We want these writes made the standard way, so there is one familiar write path, with stored values and timing unchanged.

Today, when the onboarding response carries an `id`, `OnboardingEventLambda` stores it under `SessionKeys.careerproUserIdKey` as `it.toInt().toString()`. It does this inside `runInTransaction(context.dataStore) { prefs -> ... }`. DataStore's own `edit` extension already gives an atomic, suspending read-modify-write on `MutablePreferences`, so the wrapper adds nothing here. I'll switch to `context.dataStore.edit { prefs -> ... }` and keep the body as it is, including the `toInt()` conversion and the `?.let` guard. The call already runs in a coroutine, so its suspending nature is unchanged.

The same swap is needed at every other call site, including the tests and the token, username, deep-link and verified-flag writers. Many of those pass a single `PreferenceEntry`. That only works if `PreferenceEntry` can act as the edit transform. It probably can, since `saveUser` invokes entries on the prefs directly, but I need to confirm it. Once nothing imports `prefs.runInTransaction`, the helper can probably go, but I still need to check for other users first.

A test should pin down two cases. After a response with an `id`, the stored `careerproUserIdKey` equals its integer string. A response without an `id` leaves that key untouched.